The casting code in CastMediaActivity uses confusing local and parameter names, so the Roku request builders are harder to read and review than they should be. Locals are called url2 and url22, a photo-rotation callback keeps the original path in a variable named path2, and one method parameter is misspelled tiltle. Anyone tracing which URL goes to the TV, and which path ends up in the thumbnail slot, has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same: the same requests, the same query strings, the same arguments.

Today the startCast callback in the photo-rotation flow fills two strings. One is title. The other, path2, holds the un-rotated media path: from getMediaPath for PHOTO_OFFLINE and PHOTO_WEB, and from getImageURL for PHOTO_ONLINE. The IMAGE_DRIVER branch is empty. That callback then calls castingToTV(typeMedia, title, path, path2). The comment there already says the rotated path is cast and the original path goes in the thumbnail slot, so path2 is really the original path. I'll call it originalPath so the call site matches the comment.

The Roku helpers all follow one pattern. Each builds a string on port 8060 from the device IP address, adds query parameters through encodeParameter, and posts an empty text/plain body with OkHttp. The two /input/15985 builders for video and audio keep that string in a local named url2. castVideoOnlineRoku, castImageOnlineRoku and castImageRoku take their media URL as a parameter named url2 and put the request in a local named url22. With those names it is easy to mix up which one is the media URL and which is the request URL. That is the whole problem: nothing is broken, but the names hide meaning.

My plan is a consistent vocabulary. The string sent to Request.Builder().url(...) becomes requestUrl in all five places. The media URL parameters of the three Roku helpers become mediaUrl. The misspelled tiltle in castVideoOnlineRoku becomes title, which matches castImageOnlineRoku. I also thought about folding the five nearly identical thread-and-OkHttp blocks into one shared helper, since the code plainly invites it. I'm not doing that here. It would touch error handling and threading, which sit below the lines I'm changing, and a pure rename keeps the review easy.

Edge cases come from Java scoping. The parameters are read inside anonymous Runnable bodies. Renaming them keeps them effectively final, because nothing reassigns them, so they can still be captured. The new local requestUrl in the video-online, image-online and image helpers sits inside run(), so it cannot clash with the renamed parameter mediaUrl. In castVideoOnlineRoku the parameter becomes title, so I need to check that no field or other local called title is shadowed in a way that changes which value goes into the query. Inside run() the only reference is encodeParameter(title), and that should bind to the parameter. In the startCast callback, originalPath is a new local name. It probably does not collide with anything in the enclosing scope, but I'll confirm that when I compile.

Nothing else should have to change. These are private methods, and renaming a parameter does not change a call site. I'll still search the file for any leftover use of url2, url22, path2 or tiltle so nothing is missed. Comments that mention those names would also need updating, though the Javadoc on these methods describes behaviour, not parameter names.

There is no new behaviour to test, so a test should show that the output is the same as before. If there is a way to capture the built request, perhaps a mock web server standing in for the device, I'd check that each helper still produces the same path and query string. Examples are t=v&h=a&k=a&u= for video, typecast=video and typecast=image with height=720&width=1280 on /input/714008, and t=p&h=a&u= for photos. I'd also check that for PHOTO_OFFLINE the original media path, not the rotated path, reaches castingToTV as the fourth argument.